The item accessors used by the case list say something other than what they return. getCollection() gives the case image URL and getImage() gives the key image URL. The rarity, count, typeId and skin getters are just as misleading. Readers have to rely on comments to know which value goes where. I want accessors whose names say what each value actually holds. The list must look and behave the same, and the screen it opens must get exactly the same bundle as before.

Right now the adapter loads each row's picture through Picasso from item.getCollection(), resized to 76 by 56 dp. A comment is needed to explain that getImage() is only forwarded as "imk". On click it fills a bundle. "col" comes from getRarity(), "nwn" from getCount(), "qty" from getTypeId(), "ids" from getSkin(), "img" from getCollection() and "imk" from getImage(). Next to that sits a comment apologising that the keys don't follow the getter names. The root cause is that the accessor names describe the original storage slots, not the data put into them. The stored-item constructor feeds a case image URL into collection and a key image URL into image.

I'm renaming the accessors to describe their content: getCaseImageUrl, getKeyImageUrl, getCollectionName, getWeaponNameRes, getQuality and getGunIds. The same kind of renaming runs through the model, AppHelper.createItem and InventoryFragment. I'm not renaming the bundle keys themselves. The receiving screen reads "col", "nwn", "qty", "ids", "img", "imk" and "idp", so changing them would widen the change. Only names move; every key keeps the same value as before. The nearby comment that maps keys to the old getter names probably needs a look so it doesn't refer to names that no longer exist. The wear handling just below is untouched: a wear of 0 or below is raised to 0.01 and written back into the item.

Every other caller of the old getters has to be updated, or the build fails. A test should build an item with distinct values in each field. It should then check that the bundle holds the same value under each key as before. It should also check that the image loaded is the case image URL, not the key image URL.